The fake server's task lines can now hold the same document number and line number under more than one task, so the order-picking test's lookups by document and line alone may grab the wrong row. The test must edit and check the line for its own picking task.

In DdjhTest I look up task lines with server.db.find("taskLines", "djbh", …, "dj_sn", …) twice: once to bump the server-side quantity shl to "9" so the stale-quantity toast fires, and once to check that line 2 of XS2612002 ends up with jhzt "1" and basket L002. Now that the same document lines can also belong to other tasks (the review tests pick rows whose rwbh starts with "XD", and task queries elsewhere now filter by module), matching on djbh and dj_sn alone is ambiguous. find probably returns the first match, so I could edit a row the picking task never reads and the toast check would fail, or assert on a row the app never touched.

The fix is to add "rwbh", "DD2612001" to both lookups so they hit exactly the line of this picking task. I pin the full task number instead of a prefix filter like the other tests, because this test works with one known task. The assertions stay the same; only the target row becomes exact.